The scholarship ranking list can crash while it is being drawn. This happens when a club name contains a stray or malformed percent sequence that cannot be URL-decoded. A bad name like that should not break the list. The row should still appear, showing the club name as it arrived.

In the adapter's row binding, the club name goes straight through URLDecoder.decode before it is set on tv_user_name. That single-argument decode throws IllegalArgumentException when it meets an incomplete or illegal escape, such as a lone "%" or "%zz". Nothing catches it, so the exception escapes getView and probably takes the whole screen down. Most names decode fine, such as "a%20b" or "a+b" becoming "a b". One bad record is enough to crash, though.

I plan to catch IllegalArgumentException around just that call and fall back to the raw getClubName() text. I don't want to pre-validate the string myself, because the decoder already knows what is legal. I'm also not switching to the charset overload, since that is a separate concern. The member count and score lines stay as they are. A test should bind a row whose name is "50%", check that it shows unchanged, and check that "a+b" still shows "a b".